The Swing UI tests for the directory panes and the file chooser dialog each carry their own private copy of the same helper that runs code on the event thread and returns a result. The three copies are identical, so any fix has to be made three times. That helper belongs with the other shared test utilities. Separately, the tree pane's Home/Enter/Backspace test loops over Metal and Motif by itself, reopening the pane on each pass. It should run once against the pane the fixture already sets up, like the other tests do.

The three test classes (TreeDirectoryPaneUITest, TableDirectoryPaneUITest, FileChooserDialogTest) each declare a private static `edt(Callable<T>)`. It wraps the callable in a FutureTask, hands it to `EventQueue.invokeAndWait` and returns `task.get()`. PaneTestSupport already holds the shared helpers, including `onEdt(Runnable)`, so the value-returning variant goes next to it as a public static method. Callers keep the same name and signature, so their call sites stay unchanged. I still need to check that each class reaches PaneTestSupport's statics, probably through a static import, so that `edt` resolves. After the local copies are gone, their Callable and FutureTask imports become unused in all three files. In FileChooserDialogTest, CompletableFuture and Future are still used and stay.

In the tree test, `homeGoesHomeEnterOpensAndBackspaceGoesUp` loops over METAL and MOTIF and calls `open(laf)` each time. It also prefixes its waitFor messages with the look-and-feel name and clears `commands` so the second pass starts clean. This is the one test that manages its own look-and-feel instead of relying on the fixture's pane. It also opens a second window on top of whatever the setup created. I want it to match the rest: set the user directory, focus the tree, press Home and wait for `a` to be current and selected, press Backspace and wait for `dir`, select `c`, press Enter, and expect exactly one "doubleClick". With only one pass, the `commands.clear()` and the L&F-prefixed messages serve no purpose any more.

What the test has to pin down stays the same: Home goes to the user directory and selects it, Backspace goes up, and Enter on a selected entry fires the double-click command once. Whether Motif coverage is still needed elsewhere is worth a look, but it should not live inside this one test.